The help screen's view model writes the "msg_more_new_flag" setting through the old SharedPrefs helper. Other screens have moved their settings and city data into the local database store. This flag should live in that same store, so that whatever reads it finds the value the help screen wrote.

Right now HelpViewModel's consumer of HomeIndexModel stores "T" when hasNew() equals "1" and "F" otherwise, using SharedPrefs.getInstance().putString. It does this before calling homeIndex.setValue. SplashActivity and CityViewModel now save their settings and cities through LocalDbHelper, using saveSetting, getSetting and saveCities. If this flag stays in SharedPrefs, any reader that uses LocalDbHelper's getSetting would probably never see it.

So I'll switch the import to unnamed.LocalDbHelper and call saveSetting with the same key and the same "T"/"F" values. I'll keep the write ahead of setValue so observers still see the stored flag. The open question is whoever reads "msg_more_new_flag". It probably still uses SharedPrefs, needs checking, and would have to move to getSetting too. A test should feed in models with hasNew "1" and some other value, then assert that getSetting returns "T" and "F" respectively, and that the write happens before the model is published.